The update-check logic still calls the old core utility helpers for string checks, the installed version code and the device's unique number. The rest of the client is moving to the shared app-wide helper package, and the old helpers are on their way out, so the update check has to follow them. Nothing in how updates are decided should change. A blank or unparsable build must never trigger an update. The identity-matching rules must still work: a blank identity matches any device, and otherwise it must equal the device's unique number. This keeps targeted and general update rollouts working.

Today UpdateInfo uses StringUtil.isNullOrTrimEmpty and StringUtil.parseToInt in buildVal. It uses CommonUtil.getVersionCode and CommonUtil.getUniqueNo in hasUpdateApk and needUpdate. The pay client and the command classes are moving to app.util.AppUtil and app.util.StringUtils, so the plan is a one-for-one swap here as well: same method names, same arguments, no change to the conditions. I'd rather swap the calls than keep a thin shim under the old names. A shim would leave two places that answer "what version am I" and "who is this device".

The risk is in what the new helpers return at the edges. AppUtil.getVersionCode gives 0 when the package info cannot be read. buildVal gives -1 for a blank or unparsable build, so 0 < -1 is false and no update is offered, which matches the comment. I still need to check what CommonUtil.getVersionCode returned on failure. AppUtil.getUniqueNo returns the Android ID, or "" when there is none, so the equals call on it in hasUpdateApk cannot throw on null. What matters more is whether CommonUtil.getUniqueNo was built from the same source. If it was not, identities already written into update files would stop matching devices. That needs a look before this goes in. StringUtils.parseToInt and isNullOrTrimEmpty should behave the same as the old ones, and I'll confirm that too.

Tests should fix these cases. buildVal is -1 for null, blank and "abc", and 105 for "105". hasUpdateApk with installed 104 and build "105" is true when the identity is blank, true when the identity equals the device number, and false otherwise. needUpdate is true when the caller's number is blank, when the file identity is blank, or when the two are equal. A build equal to the installed code gives false.